The order-saved screen depends on an unclear base class `n` and on a UiUtils import path that other screens no longer share. The same kind of screen in the app is being moved to standard AndroidX classes and one common UiUtils. This screen should match them, so that it builds and stays consistent with the rest of the app.

Right now OrderSaved extends `n`, imported from `b.b.a`. The name gives no hint of what it is, but it plays the role of the app-compat activity base. UiUtils is imported from `app.common.ui.text`. In onCreate, the screen calls `dbmaster.copyIfMissing()` inside a try whose catch swallows any exception. The screens changing alongside it (History, ServiceFood, NearDriver) now extend `androidx.appcompat.app.AppCompatActivity`, import UiUtils from `app.ui`, and call `createDatabase()` on DatabaseHelper. Left as it is, this screen drifts out of step with them and probably stops compiling once those names go away.

My fix is to keep the behaviour and swap in the same names the other screens use. The try/catch around the database call stays. Whether `createDatabase` keeps the copy-if-missing semantics still needs a look in DatabaseHelper. I also need to check any other UiUtils calls in this file, since other screens renamed helpers such as `setupTitle` and `setTitleText` to `setHeaderTitle`. A smoke test should launch OrderSaved and confirm that the language read from the database and the Home and Done listeners still work.